The threaded bulk-op worker in QuickBulkOpWorkerPT can hang or lose failures. Handing off work and finishing work each wake only one waiter on the shared lock, which may be the wrong thread. Only CacheServerException from the operation is recorded. Other failures should also reach the caller.

Right now the worker and its callers coordinate through a single monitor, lock. When a caller hands over data it sets isBusy and calls lock.notify(), and when the worker finishes process() it also calls lock.notify(). Several threads probably wait on that same monitor: the worker waiting for work, and a caller waiting for completion. So a single notify can wake the wrong one, which goes back to waiting while the intended thread sleeps on. Switching both sites to notifyAll() fixes that, provided every waiter re-checks its condition in a loop. The worker's loop appears to, but the caller side still needs a look.

Separately, the operation path around doItNoLock catches only CacheServerException into mException. Any other exception escapes and skips that capture, so the caller never sees the cause. Catching Exception keeps the finally block unchanged. This assumes mException's declared type accepts a general Exception, which I need to verify. A test should run concurrent hand-offs without deadlock and check that a runtime failure surfaces.